In ByteBufferMediaDataSource, readAt names its parameters offset, offset2 and n. Readers easily confuse the stream position with the destination array offset. The method, its comments and its local should use clear names (position, offset, size) so the read logic is easy to check. Behaviour must stay the same.

Today readAt takes a long called offset, which is really the position in the buffer. It also takes an int offset2, which is the start index in the destination array, and an int n, the requested length. If the long is at or past the buffer's limit, the method returns -1. Otherwise it sets the buffer position to the cast value, copies the smaller of n and remaining(), and returns that count. The names are misleading: the word "offset" means the source position, yet buffer.get uses offset2 as the array offset. The comment's example follows the same wrong naming.

I rename everything to match the MediaDataSource meaning. The long becomes position, the array index becomes offset, n becomes size, and the local min becomes count. I update the example comment to use the new names too. I keep the checks and the order of calls exactly as they are, so nothing else needs to change. A test should still get -1 when the position is at the limit. It should also copy 10 bytes into the requested array offset for limit 100, position 90 and size 32.